Theme-colour lookups are currently reached through the general app utility class, which mixes UI helpers in with unrelated app logic. The search screen and the free-entries progress view both resolve colours such as the highlight colours and the accent and hint colours this way. UI-only helpers should live in a UI-focused home, and these callers should use it, with no change to what colours appear.

Right now SearchFragment calls AppUtils.getThemeColor in two places. In createMainAdapter it resolves three theme attributes for SearchHighlightAdapter, and the third colour gets its alpha set to 128 through ColorUtils. In the search input setup it resolves colorAccent and another attribute for the input layout. AvailableFreeEntriesView does the same for its progress indicator colour, which switches attribute once progress reaches max. getThemeColor is purely a UI concern, so I'm moving callers to a UiUtils helper that sits next to AppUtils.

This is a mechanical swap. The method name and arguments stay the same, and only the owning class changes, so the numeric attribute IDs and the alpha value are untouched. I'm keeping the AppUtils import in place, since other code in these files probably still uses it. That needs a quick check, and if nothing does, the import is dead. I also need to confirm that UiUtils.getThemeColor returns exactly what the old helper did. A test, or a screenshot comparison, should show the search highlight colours, the input hint and accent colours, and the progress colour on both sides of max are unchanged.